Picking a credential provider currently goes through a static-style call on CredentialProviderFactory, with a freshly built factory passed in as an argument. That reads awkwardly and repeats the factory. Callers should ask a factory instance directly for the provider that matches a request, with the same null-when-unavailable result.

In MultiTypeAdapter, two paths build a backend. One casts target to MainActivity and the other uses activity. Both call CredentialProviderFactory.pickProvider and pass in a newly constructed CredentialProviderFactory plus the request. The factory instance already carries the activity, so feeding it back into a companion-level helper is redundant. I'm making provider selection an instance method on the factory and switching both call sites to construct the factory and call selectProvider(request). The null handling after the call stays as it is. When no provider is available, the failure still goes through the callback, GetCredentialFailure in the second path, so the continuation resumes.

The companion pickProvider has to go or be rewritten to delegate to the instance method. Any other callers in the project probably need the same update, and I still need to check for them. A test should confirm that selectProvider returns the same provider, or null, as before for a given request, and that the null case still reaches the callback.